When a rewarded ad fails to load, the toast in `onLoadFailed` passes its duration as a bare `1`, with a comment explaining that it means long. Readers have to trust the comment. The duration should use the named long-duration constant so the intent is plain. Behaviour stays the same.

In `RewardAdListener.onLoadFailed`, the method logs a "pic_video_fail" event. It then shows `R.string.watermark_ad_not_ready` as a toast and asks `AdManager.loadAdDelayed` to reload the "list_unlock_1" placement. The toast duration is the literal `1`, and a comment notes that this equals `Toast.LENGTH_LONG`. The literal is only meaningful because of that comment, and the two could drift apart. I'll pass `Toast.LENGTH_LONG` directly and drop the comment, since the constant now says what the comment said.

I'm not moving the duration into a local constant or a helper. The framework constant is already the clearest name, and this is a single call site. The event logging and the reload call stay exactly as they are, and so does the comment explaining the reload. Other places in the project that pass numeric toast durations probably deserve the same cleanup, but that still needs a look. No new test is really needed. If one exists, it should confirm that the toast is still shown with the long duration and that the reload is still requested for "list_unlock_1".